The visit detail screens, and many other activities, fragments and Autowired injectors, reach the router through an unclear helper, `j.a_2`, with calls like `a_2.d().f(this)`. Nobody can tell what these calls do. The code should call the router's public API by its documented names so the injection is readable and maintainable.

In `VisitFastDetailActivity.initialize`, the first call is `a_2.d().f(this)`, and its result is ignored. The class carries `@Route(path = "/lsMyDoctor/VisitFastDetailActivity")`, and the generated `$$ARouter$$Autowired` syringes use `a_2.d().h(SerializationService::class.java)` in the spot where ARouter's own `navigation` call belongs. So `d()` probably corresponds to `ARouter.getInstance()`, `f` to `inject`, and `h` to `navigation`. I'll call those directly through `com.alibaba.android.arouter.launcher.ARouter`. Keeping a thin wrapper would just carry the cryptic names forward.

The same swap has to happen at every call site: the activities, the two user-page fragments, and the Autowired syringe classes that call `h`. Only then can the `j.a_2` imports go and the dependency eventually be dropped. Injection still runs first in `initialize`, before the title and toolbar are set up. A test should open this route with extras and check that the `@Autowired` fields are populated once `initialize` has run.